If metrics are switched off while a call is being recorded, the publisher never lets go of that call. It still looks like it is recording after the call hangs up, and its samples are never cleared. Switching metrics off mid-call should end recording when that call ends, without sending anything, and later calls should record nothing. Without this, the publisher keeps stale state across calls.

Today `stopRecording` returns early when `started` is false, and otherwise logs and returns when `enabled` is false. The trouble is the second early return. It skips the reset, so a recording that began while metrics were on and was then switched off keeps `started` and its samples. `isRecording` probably keeps reporting true after the call has gone. My fix is to run `cleanup()` in that disabled branch before returning. That resets all state without a push, which fits the user's wish that nothing more be sent. The other choice is to let the disabled branch fall through to the push path, but that would upload data the user just turned off.

The current test only disables metrics before the call is accepted, so it never reaches this path. I'll replace it with a test that places two calls in a loop. In the first call metrics are on, so `isRecording` should be true once connected. Metrics are then switched off before hanging up, and the test waits for both "disconnected" and `!isRecording()`. The second call connects with metrics still off and must show no recording. This pins down both the stop on hang-up and the absence of any later recording. The `assertFalse` import is then unused and goes.